Requesting location permission fails whenever the caller has a Context that is a wrapper around an Activity rather than the Activity itself, as Compose and themed contexts often are. The request needs the real Activity. Location permission should work from such contexts too.

AndroidLocationPermissionGateway uses ActivityCompat, so the permission request ultimately needs an Activity. Callers often hold a plain Context instead, for example from Compose or from a themed wrapper. That Context is usually a ContextWrapper whose base, some layers down, is the Activity. A direct cast or an `is Activity` check on such a wrapper fails even though an Activity is reachable. I want a small extension, findActivity, that unwraps ContextWrapper layers recursively through baseContext and returns the first Activity it finds. It returns null when the chain reaches a context that is neither an Activity nor a wrapper, so an application context yields null. Making it a top-level extension on Context keeps it reusable outside the gateway, rather than hiding the unwrapping inside one class.

Call sites that currently cast or require an Activity probably need a look so they use this and handle null gracefully. Tests should cover four cases: a direct Activity, an Activity nested under several wrappers, a wrapper with a non-Activity base that returns null, and a bare application context.